The padding values passed to the grid layouts and used for button content are typed as `arrange.FixedPadding`. The grid helper and the button style config now expect the other padding type, `z.S_2`. The screens should build their grid padding and read the button padding with that type, so the code compiles again and the spacing looks the same as before.

Right now the language selector grid in PanoramaScreensKt builds `new FixedPadding(contentPadding, ...)` with the same value on all four sides. It passes this into `ComposeUtils.verticalGrid` together with separate vertical and horizontal spacing. Further down, the spin button section stores `ButtonStyles.padding` in a local `FixedPadding buttonPadding`. PanoramaListScreens builds its grid the same way. Since `ButtonStyles.padding` is now `z.S_2`, the local declaration has to change type. `verticalGrid` probably takes `z.S_2` as well. The name `z.S_2` is unclear, but it takes the same four-argument constructor, so I swap the type in place and keep the argument order.

After that neither file uses `arrange.FixedPadding`, so both imports go. `HorizontalSpacing` and `SpacedBy` are still used, so they stay. I still need to check that nothing else imports `FixedPadding` before deciding whether the class can be deleted. I should also confirm that `z.S_2` reads its four arguments in the same side order; with equal values on every side this doesn't matter here. A test should pin that the grid content padding is equal on all four sides and that the button padding matches `ButtonStyles.padding`.